The BLE proxy still logs outgoing learning-data packets as hex through the app's own hex helper in its util package. Hex conversion should come from the project's shared utility library, so one implementation is used consistently and the duplicate helper can be dropped.

Right now `startLeaningdata` builds its packet with `SendProtocol.getLeaningData()`. It logs the packet under the "hu" tag by passing it through `HexTo.bytesToHexString`, then sends it with `sendClientCmd` to the fixed characteristic id. That is the only use of `HexTo` in this class. The goal is to drop the dependency on the app-local helper. `com.zaldeto.utils.DigitalUtil` appears to offer a `bytesToHexString(byte[])` with the same signature. So the simplest move is to swap the import and the call, not to write a new helper or inline the conversion.

The log is for diagnostics only. Send behaviour and the return value stay the same. Other callers of `HexTo` elsewhere probably need the same swap before the old class can be removed. That still needs a look across the project. I should also confirm that `DigitalUtil`'s output format matches, since upper versus lower case or separators would change the log text. A small test could check that both helpers produce the same string for a sample byte array.